The color picker scroll view reports a minimum height of zero when there are fewer than five colors. With more colors it reports exactly one row instead of the intended fraction. The minimum height should scale smoothly with the color count, up to one and a half rows, so small palettes stay visible and larger ones show a partial second row.

Right now getMinimumHeight computes min(colors.size() / 5.0f, 1.5) and casts that factor to int before multiplying it by the row height from picker.a(getMeasuredWidth()) plus 10. The cast truncates the factor to 0 or 1. So four colors give 0.8, which becomes 0, and the view can collapse entirely. Ten colors hit the 1.5 cap, which becomes 1, so the half row is lost. The fractional factor is clearly meant to count, and the early cast throws it away.

The fix is to move the cast outward. I multiply (row height + 10) by the double factor first and truncate only the final product to int. That keeps the existing cap and formula and only changes where precision is lost. An empty color list still yields 0. I'll update the comment to match. A test should check that four colors give 0.8 of (row + 10) truncated, and that ten colors give 1.5 of it.